The generator's helper class silently loses data. When several query fields share the same order number (tpxh), only the last one survives in the generated query table. Sorting any list by a numeric field also keeps only one item per value, so entries with duplicate or missing sort values vanish. Items with equal values should all be kept, in ascending order of that value. Two smaller problems need fixing at the same time. Absolute Unix paths that start with "/" get their parent directory computed with the wrong separator. The file-reading helper should not leave its input stream open.

Both getQueryTableFields and getSortList put items into a TreeMap keyed by an Integer order value. They then read the values back in key order. Each key holds only one value, so a second field with the same tpxh, or a second object with the same sortField value, replaces the first. getSortList maps a null property to 0, so every item with no order value collapses into one entry. The TreeMap is the cause. Its ordering is useful, but it cannot hold duplicates.

I want to keep the TreeMap, because it already gives ascending order by key. I'll change each value into a list: when a key appears for the first time I make a new list, I append every item with that key, and at the end I add each list's contents in key order. Sorting with a comparator would work too. But getSortList reads the key through BeanUtils.getProperty and skips items whose property can't be read or parsed, and I want to keep that exactly. A list per key also keeps items with equal keys in their input order, which is what callers would expect. An item that throws in the try block is still left out, as it is now.

The parent-path helper picks its separator by checking filePath.indexOf("/") > 0. For "/usr/x/y" that index is 0, so the code wrongly looks for backslashes. Changing the test to >= 0 makes any slash count. Relative Windows paths still have no forward slash, so they keep using the backslash. In the file reader, the FileInputStream is created inline inside the reader chain, so nothing keeps a reference to it. I'll assign it to ins first. The method probably declares ins already and closes it in a finally block, and I still need to check that so the stream really gets closed. The BufferedReader itself isn't kept or closed separately, and closing the underlying stream should be enough here.

Tests should check several things. Two query fields with the same tpxh must both come back, in key order, and each keeps its input order inside its key. getSortList must keep items with duplicate and null sort values, with the nulls sorted as 0. The parent path of a path starting with "/" must be taken at the last "/". I should also check the callers of these methods, since generated output may now include fields that were dropped before.